When the payment task run after login throws, the error only reaches requestContext.error and the app's failure callback never fires, so the UI waits forever. Failures should be reported to the user as well. Separately, the printed receipt shows the card number twice.

Right now, once userInfo.access_token is non-empty, I run callable.call() inside a try. The catch only forwards the exception to outer.requestContext?.error. The comment even says onFail is not called. That means anything waiting on onFail never hears about the failure, because requestContext.error is not wired to the UI. I'll keep the requestContext.error call and also post onFail through outer.handler with an "Ошибка: " message built from e.message. Posting through the handler matters because this callback runs on whatever thread the engine uses, and onFail probably touches the UI. If handler or onFail is null, the safe calls just skip it. I'll update the comment to match.

In the receipt builder, "Карта: ${elements["card"]}" is followed by a line that prints elements["card"] again. So I'll make the label line plain "Карта:". A test should throw from the callable and check that onFail is invoked. It should also check that the receipt has the card value exactly once.